The public transport list screen in the cabs section no longer builds. Its event-bus subscriptions and the directions-request subscriber call methods that do not match the RxJava API: `a` appears where `add`, `onError` and `onNext` are expected. The screen probably also refers to the cabs activity, which now lives in another package. It should compile again and keep its behaviour: update when the origin or destination changes, and show the error view on failure.

Right now `subscribeToEvents` calls `subscriptions.a(...)` for the `SOURCE_LOCATION` and `DESTINATION_LOCATION` subscriptions. The anonymous subscriber for the directions request declares `a(Throwable)` and `a(DirectionsData)` with `@Override`. Those names are unclear and match nothing in rx's `Subscriber`. The `@Override` annotations therefore fail, and `onError` and `onNext` stay unimplemented. The fix is to call `add` on the composite subscription and rename the two callbacks to `onError` and `onNext`, keeping their bodies exactly as they are. I also need an import for the cabs activity from its new `com.valvaro.cabs` package, since the class probably still casts to or launches it. I could add local `a` shims instead, but the callbacks would still never be invoked by rx, so matching the real API is the only sensible route.

The sibling cabs screens (CabsFragment, OlaAutoFragment, DriverDetailsFragment) carry the same bad names and need the same treatment. Other files may also import classes that moved packages, so I still need to check those. A test should confirm two things. An error from the directions observable should reach `showError(true, null)`. A `DirectionsData` emission should reach the `onNext` handler and respect the check for a destination that was cleared while the request was in flight.